The generated-style binding classes each keep their pending-rebind bitmask under a different field name. One uses `dirtyFlags`, another uses `filesDirtyFlags`, and others vary again. That makes the bindings hard to compare, search and maintain together, even though the field plays the same role everywhere. The promotion detail binding should follow the shared convention the other bindings are moving to. Its behaviour must not change: the same bits still mark the same fields, a full rebind still happens on invalidation, and only the dirty sections are redrawn.

Right now `PromotionsDetailBinding` declares its own `public long dirtyFlags = -1L`. `A()` narrows it to 256, which is 0x100, the full-rebind bit. `y()` reports pending work whenever it is non-zero. The seven `onChange...` handlers OR in 0x1 through 0x40 under `synchronized(this)`. `u()` copies the value into a local under the monitor, clears the field, and then tests that local against masks such as 0x1a0, 0x181 and 0x1c0 to decide which views to touch.

The problem is naming, not logic. The same role is filled by `filesDirtyFlags` in `FenvavexMainBinding` and by `dirtyFlags` here and in `PromotionsConfirmationBinding`. Anyone comparing masks or tracing a rebind has to relearn the field name in every class. `FenvavexMainBinding` is being moved to `mDirtyFlags`, so this class should use that name too.

Here and in the confirmation binding, I drop the class's own declaration and refer to `this.mDirtyFlags`. The field then probably comes from a common supertype. That still needs a look: it has to exist there, be reachable from this class, and start at -1, because the doc comment relies on "starts with every bit set" before the constructor's `A()` narrows it. The other option the code suggests is a plain rename in place, which is what `FenvavexMainBinding` does with its own `mDirtyFlags` declaration. If the supertype also declares the field, that per-class copy would shadow it, so the two approaches need to be reconciled. `TextCallbackBinding` moves to `dirtyFlags` rather than `mDirtyFlags`, so the convention is probably not uniform yet.

The delicate spot is `u()`. The snapshot must remain a genuine local variable. It has to be read from the field before the field is zeroed, and every mask test afterwards must read that local, not the freshly cleared field. A local cannot be declared with a `this.` qualifier, and the field and the local must not collide in name. If they do, every section test sees zero and nothing redraws, not even the one-time listener setup under 0x100. The reads and writes of the field must also stay inside `synchronized(this)` so concurrent `onChange` calls are not lost between the snapshot and the clear.

Other things need updating as well. The class doc comment names the field and should name the new one. The comment that described the old declaration would otherwise sit orphaned above the constructor. Because the old field was public, I need to search the project for any outside reader or writer of `dirtyFlags` on this class and move it over. The same goes for the other bindings that change alongside this one.

A test should construct the binding and check that `y()` is true, then call `u()` and check that `y()` becomes false. Firing each field change should make `y()` true again, and a following `u()` should update only the matching views. For example, a change to the detail live data, bit 0x20, should reach the mask 0x1a0 and set the button text and image. The full-rebind pass should set the click and checked-change listeners. Those checks would catch a snapshot that is cleared before it is read.